The binding classes, EditTextBinding among them, implement a project-local ActivityBinding interface and find their child views through an unclear helper, com.bumptech.glide.c_2.k, which belongs to an image-loading package. They should follow the standard AndroidX view binding contract and use its normal child-view lookup instead, so the bindings read and behave like ordinary generated view bindings and no longer depend on an unrelated library helper.

EditTextBinding implements viewbinding.ActivityBinding. Inside its labelled missingId block it looks up the AppCompatEditText input and the hint, count and status TextViews with com.bumptech.glide.c_2.k(id, rootView). On the first null it breaks out of the block, and the code after the block probably turns the id into a "missing required view" error. The helper takes its arguments as id then view, and its name says nothing about what it does. I am replacing it with ViewBindings.findChildViewById(rootView, id). That is the AndroidX call for this lookup, and it takes the view first, so every call needs its arguments swapped. The class will implement androidx.viewbinding.ViewBinding. The null checks and the break-to-missingId flow do not change, and neither does the id kept in the id variable before each lookup, so the error for a missing view should still name the same id.

I am going through this file together with the other bindings (TextGridBinding, CardThumbBinding, GuidelineCardBinding, FrameRecyclerBinding) so the whole set moves to the same interface at once. Two things still need a check. First, the ViewBinding contract needs a getRoot method, so I have to confirm the class provides one. Second, any code that refers to ActivityBinding or calls c_2.k directly has to be found. The project also needs to depend on the AndroidX viewbinding artifact. A test should inflate each layout and confirm that every field is non-null. It should also confirm that a layout missing one of these ids still throws with that id's resource name.